The test helpers for logged-in sessions carry names taken from project phases: P5Session, P7Session and P8Session. These names say nothing about what each helper does. A reader of MessageCentreTest, or of any test that calls loginAs, idle, leave or texts, cannot tell which kind of login a helper sets up without opening it. The helpers should be named for what they do, and every test that uses them should keep working unchanged.

MessageCentreTest statically imports loginAs, online and texts from P5Session. It also calls P5Session.leave() in its @After method, P5Session.idle() after switching to the message tab, and P5Session.signIn(10001) in the offline-message test. The helper's own javadoc says it is a user logged in over HTTP as the app does, keeping uin and skey. P7Session is a different helper: it logs in on the chat server and is used by the homepage tests. P8Session is used by at least one activity test. The phase numbers are the only thing that tells them apart.

I want the names to describe the behaviour. P5Session becomes HttpSession, and its javadoc changes from "part P5" to private chat. P7Session becomes ChatServerSession. P8Session becomes AppSession. I could keep the old classes as thin forwarders, but that leaves two names for one helper, so I rename outright and update every caller. In this file the change is mechanical: the static imports, the plain import, and the leave, idle and signIn call sites. The test logic, the waits on World.chatSide(...).offline.size() == 2, and the asserted text "收到：我先下线了" all stay as they are.

Other callers need the same edit. These include ChatContactTest, QuickReplyAndNoticeTest, P2PChatTest, PrivateChatElsewhereTest and the homepage tests, and possibly more, so I still need to search for any leftover P5Session, P7Session or P8Session reference. No new test is needed. The check is that the full suite compiles and passes as it did before the rename.